The wiki article screen's view model reaches straight into the repository's article DAO, uses non-null assertions on what it returns, builds the article details loader itself and updates notification subscriptions through the generic commentable repository. Data access logic is therefore split between the screen and the data layer, and a null from the DAO would crash the screen. The view model should get the article, its details, its child articles, its like count and subscription updates only through the wiki app repository. Screen behaviour must stay the same, and internal state should not be exposed without need.

Today `WikiArticleViewModel` builds most of its streams by hand. `currentArticleId` comes from `wikiAppRepository.wikiArticleDao.observeById(wikiId)!!`. `childArticles` comes from `observeAllByChannel(wikiId)!!`, with a flow `map` that drops nulls before `asLiveData`. `likeCount` uses `Transformations.switchMap` over `wikiArticleDao.observeLikeCount`. `articleResource` builds an `ArticleDetailsResource` and calls `fetch()` on it. The subscription side effect in `isSubscribed` calls `commentableRepository.updateSubscription`. So the view model knows how the DAO works, and each `!!` is a crash waiting for a null.

The fix is to give the wiki app repository the API this screen needs and have the view model call only that. I'll use `observeArticle(wikiId)` for the id stream, `observeArticleDetails(...)` for the details flow, `getChildArticles(wikiId)` for the children, `getLikesCountById(id)` inside the switchMap, and `setIsSubscribedForNotification` for the subscription update. I could leave the DAO calls in place and just remove the `!!`, but then the null handling and the loader setup stay in the screen. Moving them into the repository keeps each rule in one place, where other screens can reuse it.

Some parts need care. `ArticleDetailsResource` took its arguments as (wikiId, senderId, wikiAppId, wikiId), while the new call takes (wikiId, wikiId, wikiAppId, senderId). I have to check the parameter names so the ids don't get swapped. `getChildArticles` must still return an empty list for null and drop null entries, as the old `orEmpty().filterNotNull()` did. With that filtering gone from here, the flow `map` import can go. `likeCount` loses its explicit `LiveData<LikeCountResponse?>` type, so the type returned by `getLikesCountById` decides what observers get. It should stay compatible. The doc comment still holds: a null id gives switchMap no source, so the last count stays. The double `distinctUntilChanged` on `currentArticleId` stays as it is.

I'll also clean up nearby code. `Transformations.switchMap` becomes the `switchMap` extension. `articleWithApp` becomes private, since it only feeds `isSubscribed`. I'll check that no fragment observes it directly. Its pair becomes non-nullable, built by the shared `CombiningObserver` and `CombineSecondSource` helpers instead of two inline lambdas. I still need to check whether those helpers wait until both sources have a value. If they emit before that, the non-null type would be wrong on the first emission. In the sender mediator, pages map through `toPageSender()`. The community lookup becomes a `GetCommunityFlow` instead of an inline flow. That flow must still emit nothing useful for an unknown id, as the old `?.let` did.

`commentableRepository` may now be unused in this class. I'll check whether it is still needed elsewhere before removing it from the constructor or the DI module. The repository needs the new methods, and any test fakes of it need them too.

Tests should check four things. The details request gets the right wikiId, wikiAppId and senderId. Child articles come out without nulls and as an empty list when the source is null. `likeCount` switches to the new article when `currentArticleId` changes and keeps its old value when the id becomes null. `isSubscribed` reflects `subscribedForNotifications` once both app and article have loaded, and the subscription call goes to the wiki app repository.